The status module is getting a new set of method names, and every caller still uses the old ones. The game list screen calls `setSendGirlFriend` and `requestGameList`. It needs to use the module's current entry points so the project builds again, with the same loading and mode behaviour as before.

In `GameListActivity`, setup branches on `mode`. In `GameListMode.Send_Girl_Friend` it shows the writing button and passes true to the status module's `setSendGirlFriend`. Otherwise it shows the new-game button and passes false. It then binds the adapter, shows the loading state and calls `requestGameList(this)`, so that `onResult` later swaps in content, an empty state or an error. The status module now calls these two operations `syncPursuer` and `loadGameList`. So I only rename the call sites and keep the boolean values, the branch and the order of calls as they are. Adding aliases to the module would keep two vocabularies alive, so I'm not doing that.

The other callers need the same renames. These include the rank pages, the invite and purchase callbacks, the hall loader and the user lists. The state accessors also need it, where `getState().cache` replaces the old cache and invited-user maps. I still need to confirm that `syncPursuer` really behaves like `setSendGirlFriend` and is not just a new name with different semantics. A test should check two things. The flag is true only in `Send_Girl_Friend` mode. The loading view stays up until `onResult` fires.